In CommentsView, the private helpers that add the "楼主" (floor host) badge to a comment line have names that read like boolean queries: isFloorHost, isFloorHostReply and floorString. In fact they return nothing and append a styled span to the builder. Anyone reading the code that builds a comment line is led to think a check happens with no side effect. Please rename these helpers so their names say what they do, which is append the badge for the author or for the replied-to comment. Rendered output must not change.

When the view builds a comment line it appends the author name, a space, and then calls isFloorHost. If item.isFloor_host() is true, that method calls floorString, which creates a SpannableString "楼主", styles it with colorPrimary and appends it to the builder. For a reply with a non-null getReply_to_comment(), the badge after the target's nick comes from isFloorHostReply. That method returns early on a null item and appends only when the target comment's isFloor_host() is true. All three are void and mutate the builder, but the "is…" prefix reads like a predicate. That is how someone ends up misreading or misusing them.

I'm choosing a pure rename instead of reshaping the methods, for example making them return a boolean and letting the caller append. That alternative would move the append logic into several call sites in the line-building code, and it risks dropping the badge in one branch. The new names are markFloorHost for the author badge, markRepliedFloorHost for the reply target, and appendFloorHostBadge for the span builder. The bodies stay the same, including the null guard and the fallback branch. In that branch, a reply without getReply_to_comment() still uses the author's own flag. Every call site in the method has to be updated: the reply branch, its else fallback, the plain-comment branch, and the two internal calls to the badge builder. The methods are private, so other classes should not be affected, though a quick search for reflection or string references is still worth doing.

Behaviour is unchanged, so a test would pin down the badge cases. There should be no badge for a non-host, one after the author for a host, and one after the target's nick only when the reply target is flagged. A reply whose target is null should fall back to the author flag.